List item icons must stay clipped to their configured shape: iconShape normally, iconShapeWithBadge when a badge is set. The masking helper now takes a drawing callback instead of a shape, so ListItemView must keep the same clipped look under it.

Today cutBadgeIfNeeded wraps the icon in ShapedDrawable with a lambda that just hands back iconShapeWithBadge or iconShape. The new ShapedDrawable instead takes a (Canvas) -> Unit. It draws the icon into a layer, opens a second layer with a DST_IN paint, calls the callback, and so masks the icon by whatever the callback paints. The callback now has to draw the shape itself. The mask layer covers the whole canvas, from 0,0 to canvas.width and canvas.height. So I size the shape to those same values with setBounds before calling draw, and the mask fills the area that ShapedDrawable uses.

Both shape properties are read inside the lambda rather than captured, so I use a safe call with run. That way a shape set to null later simply draws nothing. It does not crash. setBounds changes the shared shape drawable on every draw, which is probably fine if nothing else draws it at other bounds, but that still needs a look. The branch conditions and the else fallback stay the same. A test should check that with a badge the icon is masked by iconShapeWithBadge, that without one it uses iconShape, and that with no shape the raw drawable comes back.